AppTools still builds its Gson instance with the old support.MapTypeAdapter for TreeMap<String, Object>. That adapter is being replaced by a map deserializer in the app.support package. AppTools should use the new class so it keeps compiling and keeps the same TreeMap handling.

Right now AppTools builds a Gson through GsonBuilder. It registers a MapTypeAdapter for the exact TreeMap<String, Object> type token and also sets an ExclusionStrategy. The nearby comment notes that this adapter applies only to that exact type, not to other Map types. The map adapter is moving into app.support under the name MapDeserializer. So the import and the registration here both have to point at the new class. Otherwise this file breaks once the old one goes away.

I'm keeping the change narrow. I swap the import and the constructor call, and leave the TypeToken, the exclusion strategy and the rest of the builder chain as they are. The class name hints that the new object may only deserialize and never serialize. If so, writing a TreeMap would fall back to Gson's default map handling. I still need to check whether anything here relies on custom output. Other callers of the old MapTypeAdapter probably need the same update. A test should parse JSON into TreeMap<String, Object> and confirm the nested values and key order come out as before.